This screen, like others in the app, still relies on a home-grown `ListUtils` helper for empty lists and on a project-local `OnBackPressedCallback` wrapper. These duplicate what Kotlin and AndroidX already provide. The screen should use the standard library and AndroidX types with no change in behaviour, so the in-house helpers can be phased out across the codebase.

Today the activity imports `unnamed.OnBackPressedCallback` and `unnamed.ListUtils`. `ListUtils` is used once: when populating the categories list, a null `categorias` falls back to `ListUtils.emptyList()` before being handed to `categoriesAdapter.setItems`. Kotlin's `emptyList()` does the same job here. The back-press callback can come directly from `androidx.activity`, which matches how the base activity is moving to `AppCompatActivity`. I'm swapping the import rather than renaming usages because the class name stays the same. The callback body should not need to change, but I still need to confirm it only uses `handleOnBackPressed` and the constructor flag.

Other files need the same cleanup. They have `ListUtils.empty()`/`emptyList()`/`listOf()` in model defaults and fragments, and `IterableUtils` still extends `ListUtils`. All of these have to go before `ListUtils` can be deleted. A quick check is that a null category list still leaves the list visible and empty, without a crash.